When a user opens the edit sheet in QuanedexEmailFragment, the Quanedex email field does not fill from the billing summary. The observer handles billing summary data but is attached to a different LiveData. The field should fill reliably from the billing summary whenever it loads.

Right now the fragment clears and then observes `viewModel?.quanedexLiveData`. The callback treats the emitted value as a billing summary, though: on `Success` it reads `it.data` as `billingSummaryResponse` and takes `quanedexInfoValue` from it. The source and the handler disagree. Probably the view model publishes the billing summary on `billingSummaryLiveData`, so the field never gets the data it expects. The fix is to point both the `removeObservers(viewLifecycleOwner)` call and the `observe` call at `billingSummaryLiveData`. Changing only one of them would break the comment's guarantee that a rebind never leaves two observers filling the field.

I keep the callback body as it is, because it already expects the billing summary shape. I still need to check in the view model that `billingSummaryLiveData` emits the same `Success` wrapper with a nullable response carrying `quanedexInfoValue`. A test should check three things: a `Success` emission on the billing summary fills the field, a non-`Success` emission leaves the field alone, and rebinding twice still gives only one observer.